The add-album-to-playlist menu works two ways: create a new playlist, or pick an existing one. Each way has its own copy of the loop that adds the album's songs, and the copies have drifted. Picking an existing playlist quietly does nothing when the album's song lookup is null or empty. Creating a new playlist iterates the lookup result directly, so a null result would probably crash. Both ways should fill the playlist with the album's songs in one consistent manner, with no crash when the album has no songs. The artist menu has the same problem and needs the same fix.

The menu callback in AlbumAdapter has two branches. In the new-playlist branch, onInput creates the playlist with PlaylistUtils.addNewPlaylist. It then runs a for-each over ListHelper.getInstance().getSongInAlbum(...) and calls addSongToPlaylist for each song, with no null check. In the existing-playlist branch, the code looks up the album id and fetches the same song list. It returns early if the list is null or empty, and otherwise adds each song to the chosen playlist id before refreshing the TabFragment. The cause of the mismatch is plain duplication: the guard was written in one place and not the other.

I'll pull the body into a private method on the adapter. It takes the album position and a playlist id, fetches the album's songs, returns false when there are none, and otherwise adds each song and returns true. The existing-playlist branch keeps its early return by checking that boolean, so it still skips the TabFragment refresh for an empty album. The new-playlist branch passes in the id returned by addNewPlaylist and ignores the result, so its refresh runs as before. I prefer a shared method over adding a null check to the for-each, because a second copy of the loop would drift again. Returning a boolean rather than the list keeps the callers simple. ArtistAdapter repeats the same pattern with getSongInArtist and artistArrayList, so it gets a matching helper for the artist case.

One edge case remains. When the album has no songs and the user creates a new playlist, the playlist is still created and left empty; only the crash goes away. A test should check four things. An album with songs puts all of them into both a new and an existing playlist. A null or empty song list no longer throws on the new-playlist path. On the existing-playlist path, an empty album adds nothing and skips the refresh. The artist menu behaves the same way.